The update check opens a reader on the update URL and closes it only after the whole response has been read. If reading fails partway, for example on a dropped connection, the stream is never closed and the connection leaks until garbage collection. The reader should always be closed, whether the check succeeds or fails. The logging and version comparison should behave exactly as before.

Right now the update check builds a BufferedReader around url.openStream(), loops over each line comparing it with getDescription().getVersion() using equalsIgnoreCase, and logs a warning or an info message for every line. reader.close() is only called after the loop ends normally. If readLine throws an IOException, control goes straight to the catch block, which logs "Error when checking for a new update!", and close() never runs. Any unchecked exception thrown inside the loop skips it as well. The usual fix is try-with-resources around the reader. It closes the reader on every exit path, and an IOException from close() is still caught by the existing outer catch. An explicit finally block with a null check would also work, but it is wordier and more error-prone.

I keep the loop body, the comments and the log text as they are. Only the reader's scope changes, and the manual close() call goes away. If openStream() itself throws, nothing has been opened, so there is nothing to close and the outer catch reports it as before. A test worth having stubs the URL stream so that it fails during readLine. It should check that the stream gets closed and that the severe message is still logged. A second test should check that normal responses still produce one log message per line.